The formatter setup passes bare numbers (5, 0, 4104) as wrap policy, indent style and formatting kind, and only a comment explains what 4104 means. Readers cannot tell what those values select. The calls should state their intent by name and format exactly as they do now.

Right now CodeFormatting builds the selector-in-method-invocation alignment with createAlignmentValue(false, 5, 0) and calls formatter.format with 4104, next to a comment saying it means a compilation unit with comments. I want the values to read as the formatter's own constants. For the alignment I use DefaultCodeFormatterConstants.WRAP_NEXT_PER_LINE and INDENT_DEFAULT. For the format kind I use CodeFormatter.K_COMPILATION_UNIT | CodeFormatter.F_INCLUDE_COMMENTS, which makes the explanatory comment unnecessary. I expect these to be numerically identical to the literals, so the output should not change. A small check that the combined flags equal 4104 and that the alignment string matches what the old arguments produced would pin that down.

The same literal is used in ChangeSet, so I change it there together with its comment, and I add the CodeFormatter import. RewriteFormatter passes 0 as the kind, which I write as K_UNKNOWN. TestMerger passes AST.JLS8 to parser.parse. That parameter is probably a parse kind rather than a language level, so ASTParser.K_COMPILATION_UNIT is the honest name. I still need to confirm what that parse wrapper does with the argument.